When the outside game search screen is recreated, for example after rotation or when the system restores it, a second results fragment is stacked on the one the system already brought back. Results can then land in a fragment that is not the visible one. After recreation the screen should hold exactly one results fragment and keep using it.

Right now `resultFragment` is a lazy that always builds a new `OutsideGameSearchResultFragment`, and `initView` always passes it to `FragmentUtils.add` into `flContainer`. On recreation the `supportFragmentManager` has already restored the previous instance, so a second copy goes into the container. The activity's field then points at the new one, while the restored one stays attached and may sit on top of it. Anything the activity later does through `resultFragment` can hit the wrong instance.

I'll have the lazy first look in `supportFragmentManager` by tag, using the fragment's class name, and only build a new fragment when nothing is found. Then `initView` adds it only when `isAdded` is false. This relies on `FragmentUtils.add` tagging with the class name, which I still need to check. If it uses a different tag, the lookup fails and the duplicate comes back. Checking `savedInstanceState` alone would avoid the extra add, but the field would still point at an instance that is not attached, so looking up the restored fragment is the better fit. A test should recreate the activity and assert that one fragment is in `flContainer` and that it is the same object as `resultFragment`.